The domain Marketing model still uses snake_case property names such as tile_name, link_url, call_to_action and image_url copied from the API payload. This makes it inconsistent with Kotlin naming conventions and harder to read. The domain models should use idiomatic camelCase names so that UI and domain code stay clean.

Right now asDomainMarketing in NetworkMarketing fills Marketing using snake_case argument names. They mirror the JSON fields: tile_name, link_url, call_to_action and image_url. The network class can keep its serialized names. The domain class, though, should use camelCase. I'm renaming those parameters to linkUrl, callToAction and imageUrl. tile_name becomes cardType, because it holds this.card_type and that name describes it better. The mapping values, the "card_with_image" fallback and the empty-string defaults all stay the same. I'm leaving internal_url and subType as they are here, even though internal_url is still snake_case, so it can be handled later.

The same cleanup applies to NetworkUpcomingEvents. There startTime, endTime, memberCount, eventStatus and daytoGo replace the snake_case names. Marketing and the event domain class need their constructor properties renamed to match. Every call site that reads the old names, probably adapters, fragments and data-binding layouts, also needs updating. A mapping test should check that each network field ends up in the correctly renamed domain property, and that the defaults still apply when the fields are null.